The token refresh scheduling and the device-token login call in AuthRepository use RxJava operators under short, unclear names (x0, L, u, w). A reader cannot tell what the chains do, and the calls probably do not line up with the public RxJava 3 API. They should use the library's own operator names so the code is readable and builds against the real API. Behaviour must not change: refreshes still chain one after another, and login errors are still recovered before the result is mapped.

In the refresh scheduler, the chain takes the computed interval in milliseconds and calls x0 on Observable, then L with a function whose apply calls tick. tick calls loginApiClient.refreshToken() and then u with a new TokenRefreshCallback. The comments say every refresh goes through TokenRefreshCallback, which schedules the next one, so the refreshes chain. From that shape, x0 is a one-shot timer, L is flatMapSingle (the expression check is already labelled "flatMapSingle(...)"), and u is a map over the refresh result. In the device-token path, w comes before map(DeviceTokenMapper). The comment says LoginErrorMapper has to run first so that recovered statuses also become a VerificationResult, which means w is onErrorResumeNext. I am giving each call its real operator name and leaving the arguments and their order alone.

I am renaming the calls rather than rewriting the chains, for example as Kotlin coroutines or a different scheduler setup. The point is to make the chains readable and correct against the API without changing timing, threading or error handling. I still need to check that TokenRefreshCallback works as a map function and that LoginErrorMapper returns a SingleSource, the type Single.onErrorResumeNext expects. If either one is really a different functional type, the call will not resolve. Other classes, such as the push settings, home and margin code, get the same renaming, so everything ends up with one consistent set of names.

A test should use a TestScheduler. Before the interval passes, refreshToken must not be called. After the interval it must be called exactly once, and its result must go through TokenRefreshCallback. For getDeviceToken, a test should check that null TFA inputs are sent as empty strings. It should also check that an error from the API client is recovered by LoginErrorMapper and then still mapped by DeviceTokenMapper.